The ContentScreen model in app.screens2 describes a writing-hints screen: an optional placeholder, a list of hints and an optional info box. The screen it backs now shows a referral link, an optional short link, and up to three labeled buttons. The model should describe that screen and be usable outside its module.

Today ContentScreen is internal and holds a nullable UiPlaceholder, an ArrayList of WritingHintEntry whose order is kept, and a nullable Content infoBox. None of that fits a referral screen. I could add referral fields next to the hint fields. That would leave a class with two unrelated sets of nullable parts, and the KDoc could no longer say clearly what is guaranteed. So I replace the fields instead. The new ones are a required referralLinkSection and an optional shortLinkSection, both UiFormSection. The buttons are a required topButton and middleButton and an optional bottomButton, all LabeledContent. The KDoc says that only shortLinkSection and bottomButton may be absent.

The class becomes public because callers in other modules probably build it. Every place that builds or reads placeholder, hints or infoBox still needs a look and has to be updated. WritingHintEntry may end up unused. Tests should check that construction works with both optional parts null, and that the required parts cannot be left out.